There is no test showing that a scene tag deleted on another device also disappears from this device. Sync is covered elsewhere, but this deletion path has no check. The wanted test signs in and waits for the socket to connect. It creates a tag through the sync API and sees it arrive locally. It then deletes the tag the same way and confirms that the local copy is gone once the queued update has run. Without it, remote deletions could silently stop syncing.

The sync tests already drive the app through Robolectric. They use a fake backend, a socket connection and the "COMPLETE_UPDATER_WORKER" unique work, and a `runQueued` helper runs the work queued under a given unique work name. I want the same shape for a remote delete of a scene tag, acting as the other device. The test posts to the backend's "v2/sync/scene_tags" endpoint with an OkHttp request carrying the stored JWT, so the server pushes the change over the socket. I could write straight into ObjectBox or call a repository instead. That would skip the socket-to-worker path, which is the part that matters.

The test needs to know that each server change actually queued an update. It counts the work infos for the unique work before each request and waits with `idleUntil` until the count goes up. Only then does it run the queue. The baseline is taken again before the delete, because the create already enqueued work. The tag is looked up in the SceneTagEntity box by uuid "tag-1". After the create there must be exactly one, so the tag does not appear twice. After the delete the list must be empty, which shows the deletion removes the local row and does not just leave it untouched. Asserting connection first keeps a slow socket from being read as a missing update. No production code needs to change, assuming the delete handling already exists. If it does not, this test exposes the gap.